On the duplicate images tool, a user can tap an image to select it and then pull to refresh the list. If the old selection survived the refresh, a later Delete could remove a file the user no longer sees as selected. After a refresh, the selection should be gone, so Delete removes nothing. This needs a regression test that locks in that behaviour, since losing photos by accident is costly.

The existing tests in this class already cover selecting one of a pair of identical images and deleting it. In that case the chosen file disappears and exactly one of the pair remains. What has no test is the interaction with the swipe-to-refresh container. Refreshing rebuilds the duplicate list, and a selection kept from before the rebuild would point at stale rows. I still need to confirm that the refresh path drops the selection rather than carrying it over. The test has to pin exactly that: select an image, refresh, press Delete, and check that both files are still on disk.

To select an image, the RecyclerView has to lay out its children. I measure it and lay it out with a tall height so the first row exists. Then I click the first child inside that row's image_items container. Driving a real pull gesture in Robolectric is fragile, and calling setRefreshing does not fire the listener. So I read the OnRefreshListener from the SwipeRefreshLayout's mListener field through ReflectionHelpers and call onRefresh directly. This depends on an internal field name of the library, which I accept for a test. I then drain the looper with idle so any background scan finishes, click fragment_action_delete through the activity shadow, and idle again.

The assertion checks that both files still exist. It would fail if either the original or the copy were deleted. This catches a stale selection whichever of the two it happens to point at. No production code should need to change unless the test shows the selection leaking through.